The onDraw method of MaskedImageView is hard to read. It uses throwaway names such as localDrawable and i, and it passes a bare 31 as the save-layer flags, so a reader cannot tell what the layer saves. I want the method cleaned up so its intent is clear at a glance. Drawing behaviour must stay exactly as it is now.

Right now onDraw fetches the drawable into localDrawable. It opens an offscreen layer the size of the view with canvas.saveLayer and a literal 31 as the flags, and keeps the returned count in i. It stretches the drawable to the view bounds and draws it. It lazily creates or recreates cachedBitmap when that is null or recycled, draws the mask with paint, and then restores to i. The logic is fine. Only the names are the trouble: i says nothing about being a save count, and 31 is a magic number.

I'll rename localDrawable to drawable and i to saveCount. I'll also replace 31 with Canvas.ALL_SAVE_FLAG, which is the framework constant for that same flag value, so the layer keeps saving the same state. Restoring still uses the count that saveLayer returned, so the pairing stays intact. I'm leaving the catch block's localStringBuilder alone because it lies outside this cleanup. No other code needs to change. A test only needs to confirm that the masked output renders the same as before.